The activities call HTTP through a mix of helper packages and callback shapes: `net.JsonCallback` with `onError` here, `http.HttpCallback` with `onFailure` elsewhere. They should all go through one shared helper with one callback contract, so the screens stay consistent and compile against a single API.

Right now FengJingActivity imports `net.HttpHelper` and `net.JsonCallback`. It fires the scenic query by passing an anonymous `JsonCallback` to `HttpHelper.INSTANCE.get`, implementing `onSuccess(JSONObject)` and an empty `onError(int, Throwable)`. Other activities such as XinHuaDictionaryActivity use `http.HttpCallback` with `onFailure` and `HttpHelper.instance`. So the app has two incompatible client layers. I am settling on a single `network` package whose `HttpCallback` declares `onFailure(int, Throwable)` and `onSuccess(JSONObject)` with the `throws JSONException`, and whose `HttpHelper` is reached through `INSTANCE`.

For this file that means swapping the imports, the cast and anonymous class type to `HttpCallback`, and renaming `onError` to `onFailure`. The parsing body stays as it is. The callback runs on a worker thread, so any UI updates inside `onSuccess` probably need checking. Failure handling stays empty here. A test should check that a stubbed response reaches `onSuccess`, and that an HTTP error or malformed body reaches `onFailure` with the status code.